The circular indeterminate progress drawable is built on the app's own helper types (its own spec, interpolator, colour lookup and callback interface) rather than the Material Components and AndroidX types the rest of the progress indicator code is moving to. Code that holds a standard Material progress indicator spec, or that registers an ordinary `Animatable2Compat.AnimationCallback`, can't plug into it. The drawable's alpha is also never applied to its colours. It should read colours from the standard spec and fade with the drawable's alpha, using the usual fast-out-slow-in easing. Animation-end notifications should go through the standard callback.

Right now `CircularIndeterminateDrawable` keeps an `IndicatorInterpolator` in its `interpolator` field. Inside the animation property the same field is read into a local typed `LookupInterpolator`, and it is unclear how those two types relate. Colours come from `IndicatorSpec.colors`. Each entry goes through `Assertions.getColor` with the drawable's context, and the two neighbours are mixed with `ColorInterpolation.blend`. The `callback` field is a `DrawableCallback`, while `registerAnimationCallback` takes an `AnimationCallback`. So the drawable speaks a private vocabulary that the Material and AndroidX types around it don't match. The other progress and shape code (corner treatments, shape drawables, card helpers) is being moved onto the library types, and this class is the one still holding out.

I want to use the library types directly rather than add adapters around the existing ones. `FastOutSlowInInterpolator` becomes the field type and the local type, so the two agree. `BaseProgressIndicatorSpec.indicatorColors` is where the Material spec keeps its colour list. `ArgbEvaluatorCompat.getInstance().evaluate` does the ARGB mixing. `MaterialColors.compositeARGBWithAlpha` folds in `drawable.getAlpha()`, so the indicator fades with the drawable, which the context-based lookup never did. Wrapping the old helpers would keep two parallel type systems alive for no gain. The callback field and the `registerAnimationCallback` parameter both become `Animatable2Compat.AnimationCallback`, so callers can register the standard callback type.

The colour-stepping logic itself stays as it is. For each arc, `f7` is `(i - ARC_END_TIMES[i3]) / 333.0f`, and only a value between 0 and 1 inclusive triggers a blend. The start index is `i3 + indexOffset` taken modulo the colour count, and the next colour wraps with `(length + 1) % iArr2.length`. With a single colour both ends are the same and the blend is a no-op, which still works. There are two edge cases to watch. Alpha is read at the moment of each blend, so an alpha change during the animation shows up on the next frame's colour. The first colour is set in both `resetAnimation` and the start path; both must use the composited value, or the first frame after a start or reset would ignore alpha.

Other places have to follow. `AnimationEndListener` reads the drawable's completion callback. It needs to read `callback` as an `Animatable2Compat.AnimationCallback` and call `onAnimationEnd` with the host's `drawable`. That listener will also call `cancelAnimation` where it now calls `finishAnimation`. Its comment still says finish runs first, so the comment needs a look for accuracy. `IndeterminateDrawableBase.drawable` has to expose `getAlpha()`, and `onAnimationEnd` has to accept that field's type. Both probably mean it should be a real `Drawable`, which I still need to confirm. `CircularProgressIndicatorSpec` must extend `BaseProgressIndicatorSpec` for the casts in `resetAnimation` and the start path to hold.

Anything else that stored a `DrawableCallback`, or read `IndicatorSpec.colors` for this drawable, probably has to move over as well. I should search for remaining uses of the old helper types before removing them, so I don't leave half-converted callers behind.

A test should pin down the blend. At a given fraction the colour should equal the ARGB evaluation of the two neighbouring spec colours, each composited with the drawable's current alpha. Wraparound from the last colour back to the first should be covered, and so should a single-colour spec. After `resetAnimation` or a start, `colors[0]` should be the first spec colour composited with alpha, `indexOffset` should be 0 and `completeEndFraction` should be 0. Finally, a registered `Animatable2Compat.AnimationCallback` should get `onAnimationEnd` exactly once when the end animator finishes, and nothing should be called when no callback is set.